The saved task flags are held in a class named RecordTable, whose two booleans are called `visible` and `enabled`. In practice those booleans record whether a quest is finished and whether it is fully finished, and the script loader picks the "Finish" or "AllFinish" phases from them. The misleading names make the save/load code and the quest scripts hard to follow. The type and its fields should carry names that say what they mean. Saved games and script behaviour must stay exactly as they are.

GameSaver's decodeFlag reads an int id and two booleans into a RecordTable. writeFlag writes the same three values back, in the same order. Elsewhere, MapScriptLoader treats `visible && enabled` as "AllFinish" and `visible` alone as "Finish". So these objects are quest records, and the first boolean means finished while the second means all-finished. I'm renaming the class to Quest and the fields to `finished` and `allFinished`. That follows their real use. A generic name like RecordTable hides the meaning. The same cleanup is under way for other types: ValueBox becomes ScriptEvent, AnimFrame becomes EnemySpawn, and activeMissiles becomes chests.

This is a pure rename, so the byte layout must not move. The id is still written first, then `finished` where `visible` was, then `allFinished` where `enabled` was. Old saves will then decode the same way. I have to update every reference: the Vector casts in the save loop, the taskList/doneTaskList handling in GameSaver and MapScriptLoader, the static getIds call, and the Quest(game, id) constructor. I still need to check the rest of the project for other uses of the old field names. ScriptEvent also has a `finished` field, but it is a different class, so there is no clash. The save round-trip test should keep checking that task and done-task ids survive after switching to Quest. Ideally it should also set `finished` and `allFinished` and check that both come back correctly.